Product and customer data synced to the local database is incomplete. Each product's tag mappings arrive, but the tags themselves do not, so the till cannot show a tag's name. Product images are not synced either, so there is no cover picture to show. The store-defined customer archive attributes exist as a local table but are never filled.

The sync should bring down product tags, product images and customer attributes. Each product should then show its tag names and its cover image, found by uid or barcode, and customer screens should list the store's attributes.

Today the schema list in DbSchema creates producttagmapping (productUid, productTagUid) and UserCustomerAttribute (attributeKey, attributeName), but it has no producttag table. The sync list ALL_TABLES in TableSync covers producttagmapping and guider, but not producttag, UserCustomerAttribute or productimage. As a result, a mapping points at a productTagUid that has no local row. A lookup that joins producttagmapping to producttag for a tag name cannot work, and the cover path for a product cannot be read at all.

I am adding DAO classes for tags, images, customer attributes and guiders. Each DAO owns its table through createTable. So I am moving the producttagmapping and UserCustomerAttribute statements out of DbSchema and into those DAOs. Keeping both copies would let two definitions of the same table drift apart.

The DAO statements use the same columns as the ones leaving DbSchema. Both use CREATE TABLE IF NOT EXISTS, so existing databases keep their data. producttag has no DAO of its own, because the tag DAO's tableName is producttagmapping and it only reads producttag in a join. So I am adding producttag to DbSchema with uid and name, placed near the other product tables. Then producttag, UserCustomerAttribute and productimage go into ALL_TABLES.

One thing still needs a check: the app must call each DAO's createTable during database setup. Otherwise a fresh install would lose producttagmapping and UserCustomerAttribute now that DbSchema no longer creates them. I also need to confirm that the sync writes productimage columns that match the DAO's definition, which has barcode, path and isCover.

A test should pin down several things:
- A fresh database has producttag, producttagmapping, UserCustomerAttribute and productimage after setup.
- getTagNames returns the names a product's mappings point to, and an empty list when there are none.
- getImagePath returns only a non-empty isCover=1 path, matches by productUid or by barcode, and returns null when nothing matches.
- ALL_TABLES contains the three new table names.